The download-progress notification in InitTask builds its launcher intent with a bare integer, 270532608, passed as the intent flags. Nobody can tell from reading it which launch behaviour is meant. It should state the flags by name so the intent to reopen the app's task is clear and easy to review.

The notification's PendingIntent wraps a MAIN/LAUNCHER intent aimed at PmSplashActivity, and `setFlags(270532608)` sets its flags. That value is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). That pairing is the usual one for relaunching an app from outside an activity context, which fits here since the context comes from `AppUtils.getAppContext()`. Writing the two constants ORed together keeps the value identical, so behaviour does not change. It is purely a readability fix. I keep `setFlags` rather than switching to `addFlags`, because the intent is freshly built and no flags are set before this point, so either gives the same result. Keeping `setFlags` leaves the original semantics untouched.

The same kind of literal turns up elsewhere. There is 268435456 in AMapUtil, FriendReqDetailActivity and ChatToolMenuPageListener, and 65536 in a `queryIntentActivities` call in ChatToolMenu. These become `FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`, with the needed import. A test only needs to assert that the flags on the built intent still equal 270532608.